Level037's sliding-block puzzle leaks native Box2D resources every time the level is entered again. The previous physics world, its debug renderer, and the temporary shapes used while building bodies and edges are never freed. Separately, a second finger touching the puzzle can move or drop a block that the first finger is dragging. Re-entering the level should not pile up native memory, and only the finger that grabbed a block should control it.

Each time the puzzle is set up, the scene makes a new Puzzle, and with it a new Box2D world and debug renderer. The old puzzle's world and renderer are simply dropped. In libGDX these hold native memory that the garbage collector never reclaims, so every visit leaks. The fix is to check whether a puzzle already exists before the new one is built, and if so dispose puzzle.puzzleWorld.world and its debugRenderer. The shapes are the same kind of problem. elDynamicPolygon is reused for every createBody call, so I can dispose it once, after the last body is created. Fixture creation copies the shape data, so freeing the shape afterwards is fine. edgeShape can likewise be disposed right after the last createFixture on holeR, as long as nothing later in that setup still uses it. Both of those still need a check.

For input, touchDragged and touchUp only test whether mouseJoint is non-null. A second pointer therefore retargets the joint or releases the block and plays the click. Guarding both with pointer == 0 ties the joint to the first finger. This assumes touchDown creates the joint only for pointer 0, which I should confirm. A test should enter the level twice and check that the earlier world is disposed, and that a drag or lift from pointer 1 leaves an active joint untouched.